The loop view's image-loader contract is currently a type named `a` with a single method also named `a`. That makes `LoopAdapter` and every caller that supplies a loader hard to read and easy to misuse. The loader type and its display method should have descriptive names, so that anyone plugging in Glide or another library can tell what they are implementing.

Right now `LoopAdapter` keeps a field of type `com.superleeq.loopview.a`. It exposes `setImageLoader(a)`, and in `instantiateItem`, when a loader is set, it calls `imageLoader.a(url, imageView)` with the string form of the item at `realPosition`. Nothing about `a` tells a reader that it is the hook for loading an image into the page's `ImageView`. I am renaming the type to `AbstractLoopViewImageLoader` and its method to `displyImage`. The spelling of `displyImage` is odd, but it is the name implementers must override, so it has to match exactly wherever it is used. This is a pure rename. The null check, the `CENTER_CROP` scale type and the click listener all stay as they are.

The rename breaks every anonymous subclass of `a`. `WorktableFragment` builds one around Glide, so it has to extend the new type and override `displyImage`. Other callers probably exist and still need a look. A search for `loopview.a` and for `.a(` overrides should find them. There is no behaviour to test beyond compilation. A quick check that a loader set through `setImageLoader` still gets called for each instantiated page would pin the wiring down.